The file containing DispatchRunnable still imports the instance manager, the Firebase app host and the initialized-app type from their old packages. Those types now live elsewhere. The file should build against the current locations and keep its local names, so the dispatch code stays untouched.

The file that defines DispatchRunnable imports InstanceManager from app.uri, and FirebaseAppHost and InitializedApp from the firebase package. The instance manager now lives in the webview package, where it tracks weak and strong instances and posts a periodic release task. The Firebase core pieces are now core.CorePlugin, which holds the registry, the per-app settings and toOptionsMessage, and core.AppInfo, which carries name, options, enabled and constants. The old imports no longer point at these.

I could rename every use in the body to CorePlugin and AppInfo. Import aliases are smaller, though, and they leave the callback logic alone, so I'll alias core.CorePlugin as FirebaseAppHost and core.AppInfo as InitializedApp, and import webview.InstanceManager. FirebaseAppOptions stays under firebase. I still need to check that every member the body uses on the aliased types exists on the new classes. A compile of the module, plus a test that runs each callback kind, should confirm the behaviour is unchanged.